Taps on native ads do not register as ad clicks. This affects the home pager's ad page, the collage screen and the unlock dialog, where the image or call-to-action area is meant to count as the ad click. Separately, when ads are turned off the home pager shows no guide pages at all, though the guides should appear regardless of ads. Ad clicks need to be reported, and ad-free users still need the guides.

In each native-ad loaded callback, both NativeAdLoadedListener variants and the one inside UnlockDialog, the code calls setNativeAd first and only afterwards registers the call-to-action view (and, in the dialog, the click-confirming view). The ad view probably wires its click handling for whatever asset views exist when the ad is set, so views registered later never get listeners and taps go unreported. The simple fix is to fill in the assets, register the views, and call setNativeAd last. I could instead call setNativeAd a second time after registration, but moving the single call is cleaner. In the dialog I also want to clear the static UnityBanners banner listener in onDestroyView, so a banner arriving late doesn't touch views that are gone.

HomePagerAdapter only adds the three guide drawables when noAds is false, so an ad-free pager has nothing to show. Those adds should be unconditional, with noAds only dropping the ad slot. For the home tests I'll assert that the ad page's ad_image has click listeners from its first load. I'll also build a HomePagerAdapter with noAds true on a bare ViewPager and instantiate position 3. It should wrap to the first guide, with the ad and get views GONE. That wrap depends on the adapter's existing position logic, which I should confirm. For the unlock dialog I'll assert ctaView has click listeners, and I'll add a matching ad_image check in the collage test.